A door refuses to open or close when a mob stands only next to it. This happens when the mob's top edge lies exactly on a tile boundary. Only a mob actually standing in the doorway tile should block toggling the door. The check should treat the vertical edge the same way it already treats the horizontal one.

Right now, before toggling, the door walks the entities near its tile. For each Mob it calls overlaps with the entity's bounds, passing the width minus 1 but the full height. The existing comment explains the width adjustment: x 16 and width 16 give 31 / 16 = 1, so a right edge sitting on a boundary does not spill into the next tile. Height gets no such adjustment. A mob whose top edge lands exactly on the door tile's lower boundary therefore counts as overlapping, and the door stays stuck.

The fix is to subtract 1 from the height as well, so both axes follow the same rule, and to update the comment to match. A test should place a mob flush below the door tile and check that it does not block toggling. It should also check that a mob whose bounds extend one pixel into the door tile still blocks. The bottom and left edges are not adjusted, and I still need to look at overlaps to confirm it treats them inclusively.